The Javadoc comments on our Robolectric tests open with labels such as "Job 18:", "Issue 47.11:", "Issue 44:" and "Issue 89:". These numbers point at tracking entries that a reader of the code cannot follow, and they add nothing to what the test checks. The comments should describe only the behaviour each test pins down, with the same wording otherwise, so they read cleanly and stay true however tracking changes.

In ScoreFootballAdapterTest, the class comment and three test comments begin with a reference label. "Job 18:" is on the class, and the tests carry "Issue 47.11:" for the league header, "Issue 44:" for overtime and penalty hints and "Issue 89:" for the overtime row without incremental data. After each label comes a plain sentence about behaviour, and that sentence is the part worth keeping. The labels tie the comments to numbering that lives outside the source. The same pattern runs through other test classes, for example the analysis, filter, search and collection-list tests, so this is a sweep across the suite and not a fix for one file.

My plan is to drop the label and its colon and capitalise the next word. I leave the rest of the sentence alone, including the Chinese UI terms and the quoted strings. I could rewrite the descriptions while I'm in there, but that would mix a mechanical cleanup with content edits and make review harder. The labels come in several forms: "Issue N:", "Issue N.M:", "Issue N, item M:", "Issue N item M:" and "Job N:". I'll check each one, and I need to take care with multi-line Javadoc where the label sits on the first line after the opening marker.

Nothing executable changes. Test names, annotations, assertions and Config attributes stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for leftover "Issue " or "Job " prefixes in test comments will confirm the sweep is complete.